The news library's Robolectric tests (the article tests and the news-tab tests) run on their own small harness in the `lib.news` test package: a separate tab screen plus private copies of `awaitText`, `clickText` and `texts`. The rest of the app's tests use the main screen and helpers in `ru.fenroria.news`. Two copies drift apart, and the news tests check a setup the real app never shows. These tests should run on the same main screen and the same text helpers as everything else. A missing text should fail with a message that says what was on screen, not with a bare false assertion.

Right now the article tests build a `NewsTab`, wait on it for the `DigestFragment`, then open articles and check text through the `lib.news` copies of `awaitText`, `clickText` and `texts`. That `clickText` returns a Boolean, so every tap is wrapped in `assertTrue(clickText(view, "..."))`. When the text is missing, the failure reads only "expected true", with no hint of what was on screen. The shared `clickText` in `ru.fenroria.news` is an extension on `View`. It throws an `AssertionError` that lists the texts it did find when the text is missing, and otherwise taps the text's own view or its nearest ancestor that has a click listener. So I switch the call sites to `view.clickText(text)` and drop the `assertTrue` wrappers. This covers the video link, the quiz answer and the retry button in `shown`.

The tab field becomes a `MainScreen`. The tests reach for `tab.await<DigestFragment>()`, `tab.screen` (the news-tab tests use it to see the rubric digest on top of the stack) and the next started activity. `MainScreen` needs a `screen` property and a `started()` method that returns the shadow activity's next started intent. `screen` gives the fragment on top of the shown tab. The `started()` call in the gallery/video test is probably a local helper that goes through the tab, so it has to keep working against `MainScreen`; I still need to check that. I could keep `NewsTab` as a thin wrapper around `MainScreen`, but that keeps two names for one thing. Moving the callers is cleaner.

There is one edge case in behaviour. Under Robolectric a `RecyclerView` may not have laid out its children yet, so `texts` can miss list items. The shared `texts` forces a tall layout on any `RecyclerView` before it reads the children. `clickText` calls `texts(this)` first so that `textView` can find rows that were not bound yet. The shared `awaitText` keeps the same signature: a view supplier, the text, and an optional timeout that defaults to 10 seconds. So the 30-second waits on the digest headline carry over unchanged. It matches on "contains", so partial headers like "Верно, гол забил капитан" still pass.

The news-tab test needs the same import and call-site changes, including the network-error retry. After that, the `lib.news` copies of `NewsTab` and the helpers probably have no users left and can go. I should search before deleting them. `PortalRule` and `waitFor` already come from `ru.fenroria.news`, so they stay as they are.

For verification, the existing article and tab tests should pass unchanged in intent. That means the digest headline appears and the video link starts `VideoViewActivity` with the `/video/1006.mp4` extra. The quiz answer "На 70-й" should show its confirmation. The retry path in `shown` should recover the header. A wrong text passed to `clickText` should now fail with the list of texts that were shown.